The circular shadowed image view compares the Android SDK level against bare numbers (21 and 16) in three places, in its constructor and in onMeasure. Readers have to recall which release each number stands for, and lint flags them. The version gates should name the Android release they mean, and runtime behaviour on every API level should stay exactly as it is.

The class `a` extends ImageView and branches on `Build.VERSION.SDK_INT` three times. In the constructor, at 21 and above it uses a plain oval ShapeDrawable and calls `setElevation`. Below that it builds its own shadow and adds padding. Later it calls `setBackground` from 16 upward and falls back to `setBackgroundDrawable` below. In `onMeasure`, below 21 it enlarges the measured size by `a * 2` to make room for the inner shadow. These literals are the values of `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN`, so I'm swapping in those constants. They are compile-time constants and get inlined, so no comparison changes. I'm keeping each operator as it is, `>=` in two places and `<` in onMeasure, so the boundaries stay identical. The pre-21 branches need no other change.

Because nothing changes at runtime, a test only needs to pin the boundaries. At API 20 the measured size should grow by twice the shadow radius. At 21 and above it should not grow, and elevation should be set. At 15 the `setBackgroundDrawable` path should be used, and at 16 `setBackground`.